Calls are free. The call screen shows the callee, says "calling", and flips to "in call" as soon as the media engine connects. The server is never told that a call started, so nothing pays for it: not an experience card, and not the callee's price for the first minute. A user with no card and no coins can still talk.

Once the call connects, the server should take the call and settle it. If the server refuses, the call screen should close and the recharge prompt should open for that callee, keeping the original entry source. This ties calling to the coin balance, as gifts already are.

Today `onCreate` reads the `CallParams` extra only to get its `user`, loads the avatar and name, and registers for `WizzyEventHangupCall`. It passes `engine.join` a callback that sets the state text to `wizzy_string_chat_in_call`. Nothing else happens on connect, so "in call" means only that media joined. `params.from` is ignored completely.

The join callback is the right place to ask the server to start the call. Only then is there a real connection worth paying for, and a call that never connects should cost nothing. I'll keep the whole `CallParams` in a local so `from` is still available later. The callback then runs a request to the new `call/start` endpoint with the callee's uid, off the main thread with results delivered on the main thread. It goes through the usual `HttpObserver`, registered with `addDisposable` so leaving the screen mid-request doesn't touch a dead activity.

On success I check `hasError(rsp)`. If the server refused, I start `WizzyPromptRechargeActivity` with the uid and the original `from`, then `finish()`. The prompt already takes exactly those values, so reusing it keeps the recharge entry points consistent. If the call is accepted, I set "in call" as before.

I considered calling the server before `engine.join`, or in parallel with it. Both would settle calls that never connect, and the "in call" state would stop matching reality. Waiting on the server before showing "in call" costs one round trip on the label, which seems acceptable.

Some edge cases need handling:
- A null user still falls back to uid 0, as the join already does.
- A network failure leaves the label at "calling", since I only act in `onSuccess`. That is probably acceptable for now, but the default error handling of `HttpObserver` still needs a look.
- A refusal closes the call screen directly rather than posting a hang-up event. Whether the engine needs an explicit leave on that path depends on how `onDestroy` tears down the engine, which I should check.
- The class comment should describe the new closing path.

Other parts have to change too:
- `ApiService` gains `startCall`.
- `MatchTabTest` can no longer assume carol still has 100 coins, because a connected call now spends some.
- The gift and call test needs a call scenario.

The tests should pin down three things:
- When a match starts a call with enough coins, the screen reaches "In call" and the balance drops by Mia's 60-coin first-minute price.
- A call is covered by the experience card first.
- Once there is neither a card nor enough coins, the call is refused, the call screen finishes, and the recharge prompt is the next started activity.